The parking minute picker's scroll listener refers to the snap helper by an unclear single-letter type, `m`, and calls an unclear method on it, `d(...)`. It also casts the list's adapter to `MinuteAdapter`, which is not the parking minute adapter class. The listener should use the RecyclerView snapping API under its real names and the correct adapter, so the code reads clearly and builds against the current classes.

Today ParkingMinuteScrollListener takes a snap helper of type `androidx.recyclerview.widget.m`. When scrolling reaches SCROLL_STATE_IDLE it calls `snapHelper.d(layoutManager)` to get the snapped view. It then asks the layout manager for that view's position and reads the minute from the adapter, cast to `MinuteAdapter`. The names give no hint that these are SnapHelper and findSnapView, and the adapter the picker uses is ParkingMinuteAdapter. PoiScrollListener and ContactsHelper.setupAmountPicker use the same `m`/`d` pattern, so I am renaming all three sites to match.

I am switching the type to SnapHelper and the import to ParkingMinuteAdapter. `findSnapView` takes a non-null layout manager, but the `layoutManager` field here is nullable. So I call it only through `layoutManager?.let`, and a null layout manager returns early just like a null snap view. The existing `?: 0` fallback on getPosition stays. A test should check three things: settling on an item passes that item's ParkingMinute to onMinuteSelected, the shared selection is updated before the callback runs, and no callback fires when nothing is snapped. Callers that build this listener probably need to pass a real SnapHelper such as LinearSnapHelper, which still needs a look.